Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as Toolbar, DrawerLayout, NavigationView, TextView or ListView. The current SDK already returns the requested type, so these casts are redundant. They clutter the setup code and produce "redundant cast" warnings. The lookups in MatchResultActivity and the sibling activities should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MatchResultActivity's setup code, each field is bound with a cast. Examples are `toolbar = (Toolbar) findViewById(R.id.toolbar)`, the drawer layout, the navigation view, the `main_title_label` text view, the `union_list` list view, and each entry of `weekButtons` in the loop over `weekButtonIds`. Because findViewById is generic over View, the target type of the assignment is enough for the compiler to infer the type. The casts therefore add nothing but noise and lint warnings.

My plan is to drop the cast wherever the result goes straight into a typed field, local or array slot. I am not changing any logic, and I leave the resultList RecyclerView lookup as it is for now. I apply the same edit in the sibling activities: the event, rank, horse, Mk6 and tips screens. That includes the adapter rows that call convertView.findViewById, and the list header lookup that calls headerView.findViewById. A few casts there stay as they are, for example the chained viewPager assignment and week_1. The cleanup does not have to be exhaustive to be correct.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout whose view type does not match the declared field would still fail with a ClassCastException at the same point as before. I need to confirm that the compile and min SDK settings, or the support library in use, provide the generic signature for every call site I touch, including View.findViewById inside the adapters. If they do not, the build breaks. There is no new behaviour to pin down. Verification means the project compiles cleanly with fewer warnings and each screen still inflates and binds its views.